Prices passed to the channel payment are sometimes charged one cent short: a price like 19.99 reaches the payment as 1998 cents instead of 1999. The amount sent to the channel should be the price converted to cents exactly, so players are billed what the game asked.

Right now the pay path builds a PaymentInfo and sets the amount by multiplying twparams.getPrice() by 100 and casting to int. The cast truncates toward zero. Many decimal prices are not exact in binary floating point, so 19.99 times 100 comes out just under 1999, and the cast drops it to 1998. Values like 6.5 happen to be exact, which probably hid the problem. The existing comment even says anything below a hundredth is dropped, so it also needs rewording.

I want to round to the nearest cent with Math.round rather than reach for BigDecimal or change the price type, since the getter returns a floating value and rounding fixes the off-by-one without touching anything else. Math.round returns a long here, so the result still has to be cast to int for setAmount. The channel flow test should pay 19.99 and check that the recorded amount is 1999, alongside the existing success-message check.